The parameters of StatisticsUtils2.recordClick are named obj, str and map, so callers and maintainers cannot tell which argument is the page, which is the button ID, and which is the value/label map. Give them meaningful names without changing how the method behaves.

Today recordClick takes an Object, a String and a Map. It passes all three to PatchProxy.isSupport and accessDispatch. Otherwise it writes a model click on the "oa" channel, using AppUtil.generatePageInfoKey(obj) as the page key, str as the bid, map as the labels, and "c_oa_ionjuwce" as the cid. The names say nothing about what each argument means, and anyone reading the call sites has to trace writeModelClick to work it out. I'm renaming them to page, bid and valLab to match those roles.

This is only a rename. The signature types, the dispatch hash string, the flag constant and the body logic all stay exactly the same. Callers pass arguments by position, so no call sites have to change. The array handed to PatchProxy keeps the same order, so any dispatch keyed on argument position still lines up. I'm not adding a test for this. Existing click-recording behaviour should stay the same, which compiling and running any current tests would confirm.